The active order screen does not react when the user's pre-order or table order changes on the event bus. Removals, replacements and changes of the held order are missed, so the screen can show a stale order. It should pick up both kinds of update.

The fragment has two handlers named onOrderUpdated. One takes a PreorderUpdatedEvent and the other a TableOrderUpdatedEvent. Each compares the event's order with the one in the presenter's orderSubject. A null order means the order was removed, a different id means it changed, and the same id replaces the held order. The logic looks right, but both handlers are marked with @OnEvent from bus. The bus the app posts these events on is probably Otto, and Otto only finds methods annotated with its own @Subscribe. So the handlers are probably never called.

I'll switch the import and both annotations to com.squareup.otto.Subscribe and leave the handler bodies alone. Otto wants public methods with exactly one parameter and dispatches by parameter type. Both handlers meet that, so sharing one name does no harm. The event classes need to be plain classes holding a public order field that may be null. I still need to check that the fragment, or its base class, registers with the bus and unregisters at the right points in its lifecycle. A test should post each event type and check the three outcomes: removed, changed and replaced. It should also check that the table handler reacts only to ORDER_TO_TABLE and TABLE orders.